In the big podcast card list, scrolled cards sometimes show the wrong title or lose the media type badge. A card with no title keeps an old title, and a card with audio or video media can show no badge. Each card should show exactly its own item's title and badge.

BigPodcastItemViewHolder binds an ItemVo into a recycled view. It sets lbTitle.text only when title is non-empty. It hides imgTypeItem with GONE when the media type is empty, IMAGE, NEWS or UNKNOWN, and otherwise only sets the drawable. Both paths leave state from whatever item the holder showed before. An item with no title inherits the previous title. An item with a real media type can stay hidden because an earlier bind set the badge to GONE and nothing turns it back on.

The fix is to make every branch set state explicitly. An empty title clears lbTitle to an empty string, and the non-hidden branch sets imgTypeItem to View.VISIBLE before assigning the icon. I'll also check that the no-media path, which the comment says shows the placeholder and hides the badge, resets everything it touches. A test should bind an item with a title and no badge, then rebind the same holder to an item with an empty title and a video type. It should assert that the title is empty and the badge is visible.